The air-quality helper code and the widget code have accumulated small pieces of noise. There is a duplicated null check, an object that is created and never used, a redundant cast, and an unclear temporary name. The parameter of the widget AQI image picker is called `iscircle` even though callers pass whether the reading is an Arpa one. I want this tidied so the code reads truthfully, with no change to what users see.

`getIDImageAqiWidget` picks between two band schemes. The widget calls it with `qualita.isArpa`, yet the parameter is named `iscircle` and its comment talks about a "circle style". The Arpa banding uses upper-inclusive limits at 50-step boundaries, and the other branch uses the 30/50/100/150/200/300 steps. I'm renaming the parameter to `isarpa` and rewording the comment so it matches what callers mean. The branching stays exactly as it is. Any other callers still need a look to confirm they also pass an Arpa flag and not some layout choice.

The rest is dead weight. In the temperature formatter, multiplying `gradi` by `1.8f` already promotes to float, so the explicit `(float)` cast adds nothing. The `(int)` truncation and the +32 stay, so the documented examples (20 °C gives 68 °F, -3 °C gives 27 °F) still hold, and a test should check those two values plus the -100 sentinel returning "--". `getIDImageIconSovrapponiFoto` checks `MainActivity.qualita == null` twice in a row, so one check goes. `getTempoUltimoQualitaAria` builds a `QualitaAria` it never uses. I'll drop it, after checking that its constructor probably has no side effects I would lose.

In the widget, `T1` becomes `dato` and the local `path` gets inlined. The literal `0` mode becomes `Context.MODE_PRIVATE`, which has the same value, so stored preferences are unaffected. Dropping `"" +` around `qualita.Nome` matters only if `Nome` can be null, where the text would no longer read "null". I'll check where `Nome` is assigned before settling that.